Story-group badge text does not take on the font and text size that are configured for badges on the story cover. Instead it picks up the general style's typeface and size. Badge labels should render with the cover's badge font and badge text size, so that badges look the way the cover configuration specifies.

In BadgeViewFactory, the branch that builds the badge TextView sets single-line ellipsizing at the END. It then reads the InstanceSetting from storyGroupBadgeView2.settings and applies instanceSetting.style.typeface and instanceSetting.style.textSize, passing 0 as the size unit. Those are the general style values, not the badge-specific ones that sit on instanceSetting.baseCover. This is why changes to the badge font or badge text size on the cover have no visible effect. The fix is to read baseCover.badgeFont and baseCover.badgeTextSize instead. I am not adding fallback logic, because the cover settings probably already carry defaults. That still needs checking, to be sure neither field can be null.

The unit argument stays 0, so badgeTextSize must be in the same unit the old style size used. I need to confirm that. While I am in this file I will also drop the duplicate runtime.State import. A test should build a badge with a distinct cover badge font and size and then assert that the TextView's typeface and text size match those values, not the style's.